In WaveRing, the field called `radius` and its accessor `getR()` actually hold the ring's diameter. The panel draws it as the oval's width, and the loop compares half of it to the farthest corner. Comments on both sides apologise for the mismatch, and that misleads anyone reading or testing the code. The value should carry a name that matches what it is.

Today WaveRing stores `radius` and exposes it through `getR()`. Every consumer treats it as a diameter. `makeRing` loops while `radius/2 <= maxDistance()`. The panel's paint code passes `getR()` as the oval's width and height and offsets by `getR()/2` to centre it on the click point. The test checks `getR()/2` against `maxDistance()`. Comments in `makeRing` and the panel explain that "radius" really means diameter. The fix is a pure rename: the field becomes `diameter`, the three-argument constructor parameter becomes `d`, and the accessor becomes `getDiameter()`. The alternative would be to actually store a true radius and double it for drawing. That would change the arithmetic, including the halving in the loop bound, the integer division and the growth step per frame, and so risk shifting when growth stops. The rename keeps behaviour identical.

Every caller of `getR` has to move to the new name. That covers the drawing in WaveRingPanel and the assertions in WaveRingPanelTest, and probably any other users, which I still need to search for. The comments get simplified so they no longer apologise. The existing test already pins down that growth stops on the first step past the farthest corner, so it should pass unchanged apart from the accessor name.